The sound player has several faults. Seeking to a time position jumps to the wrong spot, because the microsecond value is reduced modulo 1000 instead of converted, so 2,500,000 µs lands at 0 ms. Turning looping off leaves the underlying player looping. Calling stop on a sound that never got a player crashes. If copying the sound to a temp file fails, the error is swallowed and a partial file is left behind. Players that are recreated or released can leak native resources. I want seeking, looping, stopping, cleanup and failure reporting to behave correctly.

Right now setMediaTime computes milliseconds as us % 1000L. That keeps only the sub-millisecond remainder, so every seek wraps into the range 0 to 999 ms. The comment even gives the example of 2,500,000 becoming 0. Dividing by 1000 is the actual conversion, and 2,500,000 then becomes 2500 ms. In the looping setter, the true branch calls player.setLooping(true), but the false branch only clears the looping field. The MediaPlayer therefore keeps looping after the caller asks it to stop. I'll make the false branch call setLooping(false) as well.

Lifecycle handling is inconsistent. stop() dereferences player unconditionally, even when playerState is 0, so it now returns early in that case. deallocate() keys release on playerState != 0. A player object can exist while the state is still 0, though, so I'll key it on player != null, which covers every allocated instance. recreatePlayer() nulls the reference and builds a new MediaPlayer without releasing the old one, which leaks it. I'll release it first when it is non-null.

The fallback path in data loading is the biggest issue. When openFileInput succeeds, the FileInputStream is never closed. setDataSource(FileDescriptor) is documented as safe to close afterwards, so I'll close it there. When openFileOutput fails, the empty catch leaves fos null, and the following write throws a NullPointerException that escapes as an unexpected runtime error. Throwing MediaException right away gives callers the exception type the API already uses. If the copy loop hits an IOException, that is also swallowed, and setDataSourceFromFile then runs on a truncated file. Instead I'll make a best-effort close of fos, delete the partial file with deleteFile, and throw MediaException. That way a later attempt doesn't open a corrupt cached copy first.

Tests should pin down a few things. setMediaTime(2,500,000) should seek to 2500 ms. setLoopCount with a non-looping value should leave the player not looping. stop() on a fresh, unstarted sound should not throw. deallocate() should release a player that was created but never prepared. When the copy fails, a MediaException should be raised and no temp file should remain. Whether callers already handle MediaException from this constructor path still needs a look.